When a user's subscription has lapsed, the books they downloaded under it should be cleaned up the next time the app starts. The user sees a confirmation, the files are deleted, a completion message appears, and the progress dialog goes away. None of this start-up flow is covered by the account job tests. A regression could leave downloaded files on the device, or leave a dialog stuck on screen, without any test failing. I want a test that recreates what a past subscription leaves behind and walks the whole removal flow from launch.

The account job tests already drive the activity through a host that can wait on conditions and advance time. They check subscription purchase results against the fake server's log. What they never set up is the state an earlier subscribed run leaves on the device. That state has three parts: the `SubscriptionManager.HAD_SUBSCRIPTION` flag in the "user_subscription_prefs" shared preferences, a book file under "shps_downloads" on external storage, and Realm records in "subscription_download.db". Those records are a `DownloadedFile` holding the file's path and a `SubscriptionBook` holding the book id. Without that state the removal path at start is never reached, so it runs untested.

I'll seed that state directly in a small helper before starting the activity, rather than going through a real purchase and download first. A purchase-and-download run would drag in billing and network steps that have nothing to do with the cleanup, and would make the test slow and brittle. The helper writes a minimal "%PDF-1.4" payload to "<id>.Pdf" and creates the parent directories. It opens Realm with the same name, `schemaVersion(7)` and `HLRealmMigration` that the app uses, because a mismatched configuration would probably fail to open, or open a different store than the one the cleanup reads. I should double-check that the schema version and the file-name casing match what the download code writes.

The test then starts with a plain Intent and waits for the "removeConfirm" fragment. It asserts the dialog message equals `hl_remove_downloaded_files_message` and presses the positive button. It waits until the message becomes `hl_remove_complete`, and only then checks that the file no longer exists. Checking earlier would race the deletion, which probably runs off the main thread. After dismissing the completion dialog it advances the host by 300 and asserts that no "removeProgress" fragment remains. That pins down the stuck-dialog case, not just the file deletion.

One edge case is the server's view: the app probably asks the fake server about subscription status on start, and the test relies on it reporting nothing active, so the flag reads as lapsed. The new imports (Context, Environment, Realm, RealmConfiguration and the user-package classes) are all that is needed. The existing @After teardown should be checked to make sure it clears preferences, external storage and Realm between tests, so this seeded state does not leak into other tests.